Two helpers in AppUtils misbehave for their callers. extensionToIconResId rejects a null file name instead of giving back the generic icon. replaceTagMarker rewrites marker occurrences inside the input, when callers need the input followed by the marker and the new value. Both should give callers what they expect.

extensionToIconResId declares its name as a non-null String. A Java caller that has no name, such as a missing or not-yet-resolved entry, fails at the call boundary and never reaches the fallback. The comment says anything unknown gets the generic icon, so null should get it too. I am making the parameter nullable. I still need to check that getFileExtension accepts a nullable name and returns something that lowercase() handles, so null falls through to the generic branch.

replaceTagMarker currently returns input.replace(FILE_CLONER_TAG_ESCAPE, newValue). For an ordinary input with no marker, it just returns the input unchanged. Callers, including the cloner code, probably rely on the old helper its comment names, l0_2.h, which builds input, then marker, then newValue. So I am concatenating rather than replacing. Null or empty input still returns "" early, and I am updating the comment to say what the function now does.

Tests should pin down three things. replaceTagMarker on non-empty input should return exactly input + FILE_CLONER_TAG_ESCAPE + newValue. It should still return "" for null and empty input. extensionToIconResId(null, …) should return the generic icon without throwing.